The verification-code countdown on the registration screen uses single-letter calls on Flowable and Schedulers that are not part of RxJava's API, so the screen does not build. It should use the real RxJava calls and keep the same one-second, 59-tick countdown.

Right now, tapping for a verification code sets countdownSeconds to 59, disables verifyCodeButton and formats veri_code_msg. It then builds the ticker from Flowable.b, .d(59L), .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .k(...). The anonymous Consumer<Long> and AndroidSchedulers.mainThread() are already the proper API, so only the operator names and Schedulers.b() are wrong. They are unclear and do not resolve against RxJava 2. The arguments show what each call is for: a 1000 ms timer, repeated 59 times, unsubscribed on the io scheduler, observed on the main thread, then subscribed.

I map them to timer, repeat, unsubscribeOn(Schedulers.io()), observeOn and subscribe. This matches the chain WebActivity and ChangePasswordActivity now use, and I keep the existing argument values. I do not switch to Flowable.interval, because repeat(59L) over a one-shot timer already gives the tick count the UI expects. Each tick from timer carries 0L, so the countdown has to keep reading the countdownSeconds field, which it probably already does, rather than the emitted value. The finishing check in accept stays. I still need to confirm the Flowable, Schedulers and Consumer imports in this file resolve. A test should pin down that the button is disabled during the countdown, that the ticks stop after 59 emissions, and that no view updates happen after finish().